The app's image-loading calls follow the old Glide 3 order, where `asBitmap()` comes after `load(...)`. With the Glide library being upgraded, that order no longer compiles. The topic info screen, and every other screen that loads bitmaps this way, needs to build again. Each should keep showing the same rounded or circular images.

In the topic info activity, the header image and the title-bar image both load `imageUrl`. Each call is `Glide.with(this).load(imageUrl).asBitmap().transform(transformation).into(...)`, using a `CornerTransform` built with 8dp corners. Under Glide 4, `asBitmap()` lives on `RequestManager` and picks the resource type before `load` is called. Calling it on the builder that `load` returns breaks the build. The fix I'm settling on is to reorder these calls to `asBitmap().load(imageUrl)` and keep the same transformation and targets. I considered dropping `asBitmap` altogether, but that would change the target type, and other call sites feed a `SimpleTarget<Bitmap>`.

The same reordering applies across the adapters, fragments and activities that use this pattern. I still need to check the calls that follow it. In Glide 4, `placeholder`, `error`, `skipMemoryCache`, `transform` and `dontAnimate` probably resolve through the generated API or need `RequestOptions`. The custom transforms may also need their Glide 4 signatures. A quick check should confirm that both views still render the rounded image.